Several tests still open the home screen straight through Robolectric instead of the way other screens are opened. That activity is never closed when the test finishes, so it can linger into later tests and make them flaky. Every screen a test opens, including the home screen, should be closed when the test ends.

Today TaskListTest.taskClosedByChief opens MainActivity with Robolectric.buildActivity(...).setup().get() after logging in. Other screens go through show, which in PartTestBase calls showKept. PartTestBase also has an @After closeScreens that calls leaveScreens, which probably closes whatever showKept recorded. A MainActivity built directly is not recorded, so it is never torn down and can keep a background wait or request running after the test. The same direct pattern appears in RoadCollectTest, ApproveTest, PatrolTestBase.openFunction, LoginTest and PartTestBase.loginWithMenu.

I'll make all of these call showKept on the login intent and drop the now-unused Robolectric import. The @After in PartTestBase comes out as well. It only makes sense if AppTestBase already runs leaveScreens after every test, and that still needs a look, because if it doesn't the screens would stop being closed. A test should check that after a test runs, the home screen it opened is finished.